In OPatch, getRecommendAction looks up a recommended action for an exit code by reading a bundled resource. Its cleanup is a verbose null-checked finally block that swallows errors from close. It should release the stream just as reliably, with simpler code and the same results.

Today getRecommendAction sets a BufferedReader to null, opens "opatch_recommend_action.txt" with getResourceAsStream, wraps it in an InputStreamReader, and reads it line by line. A finally block closes the reader if it is non-null and quietly ignores any Throwable from close. Any error during lookup is also caught and ignored, so the method falls back to the empty recommendActionStr. The close logic works, but it is boilerplate and easy to get wrong.

I'll make the InputStream a try-with-resources resource and drop the finally block. I'm closing the InputStream rather than the reader because closing it releases the only real handle, and the readers only wrap it. If the resource is missing, is is null. The null is skipped on close, and the InputStreamReader constructor probably throws, so the catch (Throwable) still yields the empty string. Exceptions thrown by close now land in that same catch, so callers see the same behaviour. A test should cover a known exit code, an unknown one, and an unreadable resource, and each should return the same string as before.